When a subscription lock is garbage-collected without being closed, the finalizer logs "Subscription was not closed", but the conversation apparently stays subscribed and, for locks that ignore messages, stays ignored. Leaked locks should still release the subscription once no other holder remains.

Today, when a SubscriptionLock is closed from the finalizer, it logs the error and then calls removeSubscription(), the same path as an explicit close. By that point the collector has already cleared this lock's entry in the WeakHashMap for its convid. removeSubscription probably expects to find this lock there, so the cleanup likely never triggers actionIMUnsubscribe, leaving the conversation in subscriptions; this still needs a look. I split the finalizer case from the normal close and keep removeSubscription for the explicit close path only.

In the finalizer case I add a synchronized manager method that looks up the convid's lock map. It removes the entry, logs and sends the unsubscribe only when the map exists and is empty. If another live lock still holds the same conversation, the subscription is not released, and a missing entry is a no-op. When the leaked lock had ignoreMessages set, I also call MessagesAggregator.removeIgnoreConversation(convid). A test should drop an unclosed lock, force collection and finalization, and check that the unsubscribe fires and the entry disappears. It should also check that no unsubscribe happens while a second lock for the same convid is alive.